In the track-info flow, the helpers called on the audio activity have names that don't say what they do. `resetTrackInfo` only ends the pending load, and `applyTrackInfo` only scrolls dialog 2 back to its top. Related activities use other names for the same steps. Consistent, accurate names would make the show-info paths easier to read and keep in step.

Today `resetTrackInfo` only nulls `trackInfoTask` and `pendingTrackInfoItem`, and `applyTrackInfo` only sets `trackInfoScrollY` to 0. Neither name matches that. "reset" sounds like the title and artist fields get cleared, and "apply" sounds like data gets pushed into views. A reader of `Audio559062ShowInfoTask.run` could wrongly think the info fields are reset before they are filled. The sibling activity uses yet another pair of names, `removePlayerServiceListener` and `setTrackInfoElements`, for the same two steps. I'll rename them to `endTrackInfoLoad` and `resetTrackInfoScroll`, which state what each does, and use the same names in both places.

Behaviour stays exactly the same. The order in `run` does not change: remove dialog 3, end the load, fill the fields, reset the scroll, set `showingTrackInfo`, show dialog 2. The rename has to reach every caller: this task, the track-info listener and `showTrackInfo` in the activity. It compiles only if none is missed. No new test is needed beyond the existing ones. Those should still show dialog 2 at scroll position zero with no pending task or item left.